The stylus hover icon modifier element is hard to read and maintain because the node it creates and updates, that node's base class, and the node's fields all have opaque short names. Readers cannot tell which field holds the icon, which flag means the cursor is inside the node, or which holds the touch bounds expansion. I want these given descriptive names throughout, with no change in behaviour.

Right now `create` builds a `w92` from `bi0.v` and the stored `DpTouchBoundsExpansion`. `update` casts the incoming node to `w92` but holds it as a `pl0`. It compares `node.p` with `bi0.v` using `at0.q`, and on a mismatch it stores the new icon and calls `o1()` only if `node.q` is set. It always writes `node.o = this.a`. From this usage, `p` is the icon, `q` says whether the cursor is within the node's bounds, and `o` is the touch bounds expansion. I'll name the node `StylusHoverIconModifierNode`, its base `HoverIconModifierNode`, and the fields `icon`, `cursorInBoundsOfNode` and `touchBoundsExpansion`. I'll also update the header comment and group the imports together. I'm leaving `bi0.v`, `at0.q` and `o1()` alone because their meaning is less clear from this file, and a wrong guess would mislead more than an opaque name.

This is a pure rename, so the declarations of the node class and its base, plus every other reference to them and their fields, probably in other hover icon elements, must change at the same time or the build breaks. The control flow has to stay exactly the same. A test should pin down three things. An update with an unchanged icon does not call `o1()`. A changed icon calls it only while the cursor flag is set. The expansion is written on every update. Equality and hash should still depend only on the expansion.